The audio-playback listeners for the reply list cast every item they take from getCellItems to ResponseSydeTraReplyItem before they read its duration or URL or set its playing state. The casts clutter long expressions, hide what each line does, and weaken type checking. The wanted outcome is that these call sites read the items directly as typed values, with no change in playback behaviour.

In the completion listener, each access of the form getCellItems(activity).get(holder.position) is wrapped in a cast to ResponseSydeTraReplyItem. That happens when the playing state is cleared and twice more when getCpr_Attachment_Time is read to rebuild the mm:ss or hh:mm:ss label. The prepared listener, the click listener and the reset thread do the same. The click listener already iterates with an Iterator<ResponseSydeTraReplyItem> over getCellItems, and the reset thread already calls iterator.next().setPlayingState(false) without a cast. That suggests the list is typed, probably because getCellItems is, or is being made, a List<ResponseSydeTraReplyItem>, and that is worth confirming at its declaration. If so, the casts are redundant and can go, and so can the now-unused import of ResponseSydeTraReplyItem in the completion and prepared listeners. The click listener still names the type in its Iterator declaration, so its import stays.

I am keeping this to cast removal. Pulling the repeated get(holder.position) into a local variable would be tidier, but it is a separate refactor. Behaviour must not change: the rounding of decimal strings, the Long.valueOf-then-Double fallback, and the duration bucket thresholds all stay as they are. Every listener that reads getCellItems has to compile against the typed list. A test should pin down that a 3725 s clip resets the label to "01:02:05", that a 125 s clip resets it to "02:05", and that the playing state is cleared when playback completes.